The generated activity wrappers each name their intent-extra reader differently: loadExtras in some, readExtras, readIntentExtras or readMessageExtra in others. Anyone reading or reusing these classes has to learn each one's spelling. The method that pulls extras into fields should carry one consistent public name across all the wrapper activities. Behaviour should stay exactly as it is.

In this sender activity wrapper, onCreate calls loadExtras before applying saved state, and setIntent calls it again after super.setIntent. loadExtras reads getIntent().getExtras() and overwrites only the fields whose keys are present. The sibling wrappers do the same job, under loadExtras, readExtras, readIntentExtras or readMessageExtra. The difference is only naming drift, so I am settling on a single public final name, injectExtras, everywhere. I am not adding a shared base method: the wrappers extend different base activities, and pulling the logic up would change structure, not just naming.

Here I rename the method and its two call sites, and update the comments that cite it by name. One is the ordering note in onCreate; the other is the key-matching note in onSaveInstanceState. The ordering and key handling must not change: saved state still overrides the extras, and absent keys still keep the current values. The method is public, so I still need to search the project for external callers of the old names. A test should confirm that a new intent given to setIntent still updates the fields, and that saved state still wins on recreation.